SecondRetrofitProvider still builds its HTTP service through wrapper types (ServiceBuilder, ServiceCreator, HttpClient, ConverterFactory, AdapterFactory) that aren't the real libraries. It should hand out a real Retrofit instance, backed by the injected OkHttp client and converter and using the RxJava 3 call adapter. Otherwise it can't be injected wherever Retrofit is expected, and it drifts from RetrofitProvider, which is meant to stay identical to it.

Right now get() casts the injected providers to HttpClient and ConverterFactory. It creates a ServiceBuilder with the argument 5 and registers the converter and an AdapterFactory(1). It sets the client and takes the base URL from ApiModule.baseUrl(). It returns a ServiceCreator. The imports also use unclear Factory and Provider types rather than dagger.internal.Factory and javax.inject.Provider. I switch them to the Dagger and javax types, return Retrofit, cast to OkHttpClient and Converter.Factory, and use Retrofit.Builder. For the call adapter I use RxJava3CallAdapterFactory.create(). What the old AdapterFactory(1) argument meant is unclear, but the sibling factories pass the same argument 1 to their adapter, so I convert them all alike rather than inventing a separate variant.

RetrofitProvider's own comment says the two providers must stay alike, so it gets the same conversion. RetrofitFactory, AuthRetrofitFactory and ProfileRetrofitFactory move to the same Dagger, OkHttp and Retrofit types. Callers that consumed ServiceCreator probably need a look, since they now receive Retrofit. A test should check four things. The instance returned by get() uses the injected OkHttpClient. Its base URL equals ApiModule.baseUrl(). The injected converter factory and an RxJava 3 call adapter are both registered. Each call builds a fresh instance.